The media view class that hosts the ad cover and video web views is full of bare numeric literals that stand for Android framework values. These include the layout parameter size, the API level check, the background colour, the web settings mixed content mode and the cache mode. A reader has to look up each number to learn what it means, and it is easy to pass a wrong one without noticing. Replace these literals with the named framework values so the code documents itself. Behaviour must stay exactly the same. The rest of the SDK is getting the same cleanup.

Today the media view builds its shared layout params from a pair of -1 values. It annotates the four-argument constructor with a raw 21. When it configures its web views it calls setBackgroundColor(0), compares SDK_INT against 21 before calling setMixedContentMode(0), and calls setCacheMode(-1). Every one of these is a framework constant written as its numeric value. Nothing is broken. The problem is readability: a reviewer cannot tell at a glance that 0 for mixed content means "always allow" or that -1 for cache means the default mode. The same pattern shows up elsewhere in the SDK, in the exposure web view, the banner's branding text, the device rotation switch and the ad size class, so I am doing this file as part of that pass.

Each substitution has to resolve to the same value it replaces. MATCH_PARENT is -1, so the layout params are unchanged. Build.VERSION_CODES.LOLLIPOP is 21, both in the @TargetApi annotation and in the runtime check. Color.TRANSPARENT is 0. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0. WebSettings.LOAD_DEFAULT is -1. Colour is the only symbol that needs a new import, android.graphics.Color. Build, WebSettings and ViewGroup are already used in this class. I also want to split the MATCH_PARENT_LAYOUT_PARAMS declaration across two lines because it gets long.

I am not changing the settings themselves. That includes the mixed content choice, the cache behaviour and the other WebSettings calls such as setAppCacheEnabled. Deciding whether any of those values are right is a separate question from naming them, and mixing the two would make this hard to review. Note that setBackgroundColor is called on the FrameLayout itself, not on the web view. I keep it that way and only swap the literal.

This is a pure refactor, so a test only needs to confirm behaviour is unchanged. The shared layout params should still report MATCH_PARENT for both width and height. After the video web view is set up, its settings should report the always-allow mixed content mode on API 21 and above and LOAD_DEFAULT as the cache mode. The view's background should be transparent. Apart from that, a clean compile together with the matching edits in the other files should be enough.